In the crash handler, the intent that opens the unexpected-error screen is held in a variable named `intent2`. The name says nothing about what the intent is for and reads like a leftover. It should have a descriptive name so the crash-recovery flow is easier to follow and maintain, with no change in behaviour.

Inside `CrashRestartHandler`, when there is a current activity, the handler builds an intent for `UnexpectedErrorActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity and then finishes the current one. The comment above explains that the error screen stays up until the scheduled restart fires. The only problem is the local name `intent2`, which hints at some other intent without saying what this one does. I'll rename it to `errorScreenIntent` to match the comment.

This is a pure rename of a local variable. The flags, the call order and the finish call stay exactly as they are, and nothing outside the method can see the name, so no other code needs changing. Behaviour is unchanged, so no new test is needed. Any existing test of the crash flow should still pass as it does now.